When renaming a tire in the edit dialog, the duplicate-name check is skipped whenever the new name contains the current name as a substring. A user can save a name that another tire on the same vehicle already uses. The dialog should block any name that duplicates another tire.

In the tire edit dialog's validation, a non-empty name goes to VehicleDatabase's isTireNameExists only when `!name.contains(tireName)` holds. I read the guard as meant to skip the lookup when the user keeps the tire's own current name, since that name would otherwise report itself as a duplicate. But contains is a substring test. If the tire is "Front" and the user types "Front Left", the lookup is skipped and nothing warns that another tire already has that name. Confirm can then stay enabled for a real duplicate.

The fix is an exact comparison with equals, so only the unchanged name skips the lookup. I keep the case-sensitive behaviour and the existing alert text. Whether isTireNameExists itself ignores case still needs a look. A test should cover three cases. Keeping the tire's own name gives no error. A longer name that contains the current one but matches another tire disables confirm. A new unique name leaves confirm enabled.